The lazy-list item that shows the teacher-replay guide in the home search list passes the composer and a fixed changed value of 6 into `guideTeacherReplay` by hand. That no longer fits how the screen's composables are written. It should call the guide as an ordinary composable and keep rendering as before.

Right now `HuasuYuqiItem` implements the raw `(LazyItemScope, Composer?, Int) -> Unit` function type and marks its `invoke` override `@Composable`. The body calls `act.guideTeacherReplay(showYuqiDialog, composer, 6)`, so it wires the composer and a hardcoded `6` into the callee itself. Once `guideTeacherReplay` is a normal composable taking only `showYuqiDialog`, that call cannot work. The hardcoded flag also ignores the `changed` value the list actually passes in. Putting `@Composable` on an override of a plain function type is a mismatch in its own right.

The sibling item classes are moving to the same shape. I keep the class and its constructor so the call sites stay put. I hold the UI in a private `@Composable () -> Unit` lambda that calls `act.guideTeacherReplay(showYuqiDialog)`. `invoke` casts that lambda to `(Composer?, Int) -> Unit` and forwards the real `composer` and `changed`. The cast is unchecked and relies on how the compiler lowers composable lambdas, so it needs a suppression. `scope` stays unused. A test should check that the guide still appears as a list item and that it still drives `showYuqiDialog`.